ComponentDisposer reads the code and cause of a dispose Status straight from its fields. The wanted outcome is that it reads them through the Status accessors, as the other Status callers are moving to. Status internals should not leak into callers, and all callers should read a Status the same way.

Today ComponentDisposer calls component.dispose() and compares Status.Code.OK against status.code directly. If the status is not OK, it builds a StatusProto with status.getCode().value() and passes status.cause to settings.registry.logError. So one method already mixes the getter and the raw field. Callers such as ComponentSubscriber, ThemeSupport and CommandCompletionCallback are moving to getCode() and getCause() as well. The cleanest fix here is the same: use status.getCode() in the OK check and status.getCause() for the throwable. I don't want to copy the fields into locals, or keep the field access and hope the members stay visible. That would leave this file coupled to Status's layout when its neighbours are not.

Behaviour should not change. Only a non-OK status is logged. The code bit is always set, and the description bit only when it is non-empty. A null cause still goes to logError, as the existing comment allows. A test should dispose a component that returns OK and check that nothing is logged. It should then dispose one that returns a non-OK status with a cause, and check that logError gets that code and that exact throwable.